The preferences file name "kyFile" is typed as a raw string in many places across the app, including where MainActivity stores the tax rate, minimum consumption and service phone. One typo would silently split the stored data. Every caller should refer to one shared name.

In MainActivity, the handler that reads the server's config list matches each entry's cfgKey ("value added tax", "minimum consumption", "customer service call"). It writes ky_cfg_tax, ky_cfg_min and ky_server_phone through SharedPreUtils, with the file name given each time as the literal "kyFile". Other places read the same keys back. ShoppingHistroyActivity, for example, reads ky_cfg_tax to compute the tax. So a mismatch in any literal means one side reads defaults without any error. The fix is to point all three calls at KYConfig.SHAREDPRE_FILENAME. That constant already lives in com.garnero.dida.utils, the package the other files import from.

The value must stay exactly "kyFile", or existing installs lose their saved token, usrStr and config values. I'll check that KYConfig is imported here. The login, settings, forgot-password and device-login callers move to the same constant. LoginMainActivity also replaces its broadcast action string with KYConfig.KY_LOGIN_SUCCESS. A test should write ky_cfg_tax through the config path and confirm ShoppingHistroyActivity's read returns the same int.